The receipt submit screen and several other screens refer to the RxJava and Kotlin runtime types they use by short, unclear names such as c_2, h_2, f.a.u.a_2 and f.a.m.b.a_2. Nobody reading the upload code can tell which object is a callback, which is a scheduler, or what the h_2 calls check. This makes the code hard to review and change. Each of these should be referred to by its real library name, consistently across every file that uses it. Behaviour must stay exactly as it is now.

Right now submitReceipt in ReceiptSubmitFragment builds a comma-joined base64 string from the receipt bitmaps. It calls ApiService.uploadReceipt and chains .e(f.a.u.a_2.b()) and .b(f.a.m.b.a_2.a()), then subscribes with .c and two anonymous c_2 instances. One handles the CommonResponse and the other handles a Throwable. onConfirmButtonClick, onCreateView and the bitmap loop also call h_2.c and h_2.b with a value and a label string. The logic is fine. The problem is that these names tell a reader nothing. You have to know from elsewhere that c_2 is a consumer callback, that the two a_2 calls pick the background and main-thread schedulers, and that h_2 holds the parameter and value checks.

The fix is to refer to these types by their library names. c_2 becomes io.reactivex.functions.Consumer and h_2 becomes kotlin.jvm.internal.Intrinsics. The scheduler calls become io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). I'm only renaming types, not the one-letter member names. The chain methods e, b and c, and the static helpers b, c, a and k, are what the code calls today. Renaming those would change which members are invoked, and that is a different and riskier job than making the types readable. For the same reason I keep c and b exactly where they are on Intrinsics. The c call takes parameters like "view" and "inflater", and the b call takes results like "it" and "buffer.toString()". They probably do different checks, so they must not be swapped or merged.

I write the scheduler classes fully qualified inline rather than importing them. That matches how the rewritten call sites in BaseFragment, CurrentBookingFragment and ClaimVoucherPresenter spell them, so the same chain reads the same everywhere.

The renaming has to move together across files because the types meet at shared boundaries. BaseFragment's disposables list becomes MutableList<Disposable>. Its superclass j_2 becomes SupportFragment from me.yokeyword.fragmentation. So CurrentBookingFragment's List<f.a.n.b_2> locals must become List<io.reactivex.disposables.Disposable>. Its h.y.h_2.k calls become kotlin.collections.CollectionsKt.k. ClaimVoucherPresenter's subscriptions list needs the same Disposable type. Other files still need a look for leftover uses of these names, so no half-renamed type is left to break compilation.

A test should pin down that behaviour is unchanged. The receipt upload should still run off the main thread and deliver its callbacks on the main thread. A successful response should still call hideLoading. A thrown error should still only hide the loading indicator and leave the popup open. The image string should still be built with commas between images. Beyond that, a clean build of every touched file is the main check, along with a search that finds no remaining c_2, h_2 or f.a. references.